Our callback and composable lambda classes, including the multi-case `ClickActionHandler`, finish by returning `E4.q_2.a`. It is unclear what that value is meant to be beyond "nothing to return". Code that expects Kotlin's real `kotlin.Unit` then gets a different object. That can break identity or type checks, and it makes every `invoke`/`a()` body harder to read. These handlers should return the standard Kotlin unit singleton wherever they signal "done". Their side effects, and the coroutine-suspended marker where it is passed through, should stay exactly as they are.

Every branch of `ClickActionHandler`'s switch performs its side effect and then returns `E4.q_2.a`. That covers cases 0 through 12 and the default branch that unregisters the network callback. The same value ends the bodies of many sibling classes that implement the `R4.*` function interfaces, such as `TabSelectAction`, `DismissAction2`, `AlphaGraphicsLayer` and the various composable content lambdas. What `E4.q_2` really is remains unclear from its name. In every place it is used, it plays the role of a unit result, so the intent is plainly "return Unit".

The problem is that this is a separate object rather than `kotlin.Unit.INSTANCE`. Any Kotlin caller that checks the result, for instance with `=== Unit`, a cast to `Unit`, or generic code typed as `() -> Unit`, can see a mismatch. A reader also cannot tell at a glance that these methods return nothing meaningful. I want every one of these returns to produce the genuine `kotlin.Unit.INSTANCE`.

I could wrap the holder, or make `E4.q_2.a` point at `kotlin.Unit.INSTANCE`. Either would keep the indirection and still leave a non-Unit static type at sites that declare it, such as `ContentLambda`, whose local is typed `E4.q_2`. Referencing `kotlin.Unit.INSTANCE` directly at each site is mechanical and leaves nothing ambiguous. So in `ClickActionHandler` I swap only the return expression in each case and leave the side effects untouched: the `setValue` calls, the counter increment in case 8, the compare-and-set loop in case 10, and the `invoke` calls in cases 9, 11 and 12.

Two edge cases need care. The first is `PagingLoadTrigger`, which returns the load result when it equals `J4.a_2.COROUTINE_SUSPENDED` and a unit value otherwise. Only the non-suspended arm, plus the trailing return, changes. The suspension marker must be passed through as-is, or the coroutine machinery breaks. The second is the classes that cache the unit value in a local before a switch, namely `ContentLambda`, `FocusAction` and `DismissAction`. `FocusAction` and `DismissAction` hold it as `Object`, which is fine. `ContentLambda` needs its declared local type changed to `kotlin.Unit`, or it will not compile. `TabletDepsProvider`'s case 0 also returns it directly. Beyond these files, I still need to search the project for any remaining `E4.q_2` references. Once nothing uses that class, I can decide whether it can go.

For tests, the key property is identity. Invoking each case of `ClickActionHandler` (0 through 12 and the default) should return an object that is `kotlin.Unit.INSTANCE`, while the observable side effects stay as before. Examples are the mutable state being set, the navigator receiving the search-query reset and `navigateTo`, and the network callback being unregistered. A paging test should check that a suspended load still yields `COROUTINE_SUSPENDED` and that a completed one yields Unit.